The patient form test enters a phone number and presses search immediately, so it never shows whether the lookup-as-you-type finds the patient by itself. It also never checks what the explicit search adds. Both paths should be covered, so that a regression in either one fails the test.

Right now the test sets the phone to 13600136002, fires IME_ACTION_SEARCH straight away, and waits for the name field to read 刘洋. Only then does it idle the main looper for a second. The typed lookup's timer and the search therefore run together. When the name appears, I can't tell which of them filled it, and the one-second idle just drains a timer that no longer matters. The test doesn't look at anything the search brings beyond the name.

I'll reorder the steps. First I idle one second and require the name to show up from the typed lookup alone. Then I press search and wait until patient_info_head stops being clickable. That probably means the found patient's photo is now shown, so the head can't be tapped to take a new one.

I'm keeping this inside the existing sequence rather than making a new test, because the steps that follow (changing to 13600136010 and expecting the form to clear) continue from this state. A repeated search on the same number should not clear the name. No production code needs to change.